The stable-leave confirmation's confirm button, and other places that share the same confirm text, show the wrong word. It appears to be a "phone" string rather than "confirm". They should show the proper confirm label, so users know the button finalizes the action.

Today `confirmButtonLabel` in SharedLambdas fetches its text from `Strings.commonString21` through `L5.i_2.M`. The test for leaving a stable expects that button to read "Common phone", so the resource it points at is probably the phone-number string. The right text is the common confirm string, which `AnimalScreens.text` can resolve from `EbvStringLoader(1)` with the composer. I'll use that helper here instead of adding another lazy field. It already takes the composer directly and needs no cast to `F5.H_2`.

The same wrong lookup also backs `ScreenIcons.actionIcon`, the confirm button in `Dialogs`, and `ContentBlock.submitContent`. All of these should switch together so the confirm wording stays consistent. `StableSettingsJobsTest` then needs to expect "Common confirm" in place of "Common phone" for the stable-leave confirmation. The test still has to show that pressing the button removes the stable both from the screen and from the api/stables response.